The share popup's "Qzone" naming is misleading. The button bound to the popup_window_share_qq view, and the method it calls, actually send a plain SMS through Utilsln, built from the user's company, name and the card URL. They never post to Qzone. The code and its doc comments still call this Qzone in several places, which confuses anyone reading or maintaining the sharing flow. I want the naming and documentation in this class to say plainly that this is SMS sharing, with no change to what users see or what gets sent.

Today the full showShare variant looks up the view popup_window_share_qq into a local named qq_show. Its click handler calls shareToQzone and then dismisses the popup. shareToQzone builds an SMS body from info.getCom(), info.getName() and the url, and sends it through Utilsln. Its own doc comment already admits it is "not a Qzone post". The method Javadoc on the full variant says the "Qzone button" reads info. The no-info variant's comment says "Qzone/SMS button" and hides that same view through qq_show. So the name, the comments and the behavior disagree, and that mismatch is the whole problem.

This is a rename for clarity only. I'll rename the method to shareBySms and the local in both showShare overloads to sms_show, and reword the three comments so they only say SMS. I'm deliberately leaving the resource id popup_window_share_qq alone. Renaming it would mean touching the layout XML and possibly the drawable, which is a wider change and would risk breaking the layout for no behavioral gain. The parameter list of the method stays the same, including the unused title, text and imgUrl. Dropping them would change the signature beyond a rename, so I'll leave that as its own decision.

The risk is other callers. shareToQzone is public, so any other class calling it would fail to compile after the rename. Before renaming I still need to search the project for uses. If I find any, I'll either update them or keep a delegating method under the old name. The doc note that info must be non-null before the SMS button is tapped still holds, because the method dereferences info right away. The no-info variant hides the button, so it never reaches that path.

Testing should confirm the behavior is unchanged. In the full variant, tapping the button bound to popup_window_share_qq sends an SMS whose body is the company name plus "公司", the user name, the fixed promotional text and the url, and the popup is then dismissed. In the no-info variant, that button stays GONE. A build of the whole project catches any missed caller of the old method name.